The multipart uploader reports every failure as a success. A server reply whose status_code is not "200", a protocol error, an I/O error, a JSON parse error, or any exception while the request is being built all reach callback.onSuccess. Callers cannot tell a failed upload from a good one. The uploader should report these cases as failures. It should use the HTTPS endpoint, should not crash when no request object is passed, and should release the HTTP client's connections when each upload finishes.

In the current code the worker thread posts to a hard-coded http URL stored in request.url. It parses the response into a map and calls onJsonResponse only when status_code equals "200". Every other result goes to callback.onSuccess: the non-200 reply, ClientProtocolException, IOException and JSONException inside the thread, and the outer catch-all. Callers therefore see failures as successes. Writing to request.url also throws a NullPointerException when request is null. That exception lands in the outer catch, so a missing request gets reported as a success too. The DefaultHttpClient is never shut down, so every upload leaves its connection manager open.

I'll keep the URL in a local final string and use it for both the HttpPost and onJsonResponse. request.url is set only when request is not null, so callers that read it still get the value. The endpoint changes to https. Every error path switches to onFailure, which the callback interface probably already declares; that needs a check. A finally block in the thread shuts down the client's connection manager on every path. It goes in the thread rather than the outer method, because the request runs asynchronously. Tests should pin three things: a non-200 status_code reaches onFailure and not onSuccess, a null request still posts and calls back, and a thrown IOException arrives as onFailure.